Connector, Picture, Shape, GroupShape and Chart each carry their own copy of the rule that drops an animation's pending list entries on update or removal. Some copies use removeIf and some use an index loop. The rule should live in one place so the element types cannot drift apart when it changes.

In Connector, updateAnimation drops entries from arrayListMap with removeIf. An entry goes if its anim id equals the animation's data id, or if its parent id equals it. removeAnimation does the same job with a hand-written index loop that calls remove(j--) so it does not skip the next entry. Picture, Shape and GroupShape repeat both forms, and Chart uses removeIf in both methods. The matching on parent id matters because background, paragraph, series and category entries get generated anim ids and can only be found through their parent. I'll put one static helper on Element, taking the list and the anim id and using removeIf, and call it from every site. A subclass override is unnecessary, because the rule is the same everywhere.

The behaviour should stay exactly the same. The index loop and removeIf remove the same set, including adjacent matches. Tests should pin down that both the parent's entry and its child entries go, that other animations' entries stay, and that two consecutive matches are both removed.